The homework tests open the screens that a tap should open, such as the word ready page, by building their own explicit Intent. The test comments say this is needed because the homework route group was not in the build yet. That is no longer true, so the tests skip the step they should check: that tapping an exam actually navigates to the right screen through its route. The dispatch tests and the tests that build on them should assert that the app itself opened the expected screen.

Today `HomeworkDispatchTest` taps an exam with `tapExam` and waits for `ExerciseDetailLiveData` to be filled. It then calls `launch(WordReadyActivity.class, new Intent(...))` itself. The test passes even if the tap's route goes nowhere or lands on the wrong screen. `WordHomeworkTest` and `PhonicsHomeworkTest` follow the same pattern for the ready pages, the pagers and the end pages.

I want one shared helper, `opened(Class<T>)`, placed in `HomeworkDispatchTest` so the other homework tests can use it. It takes the next started activity via `next(8000)`, asserts that it is an instance of the requested type, and returns it cast to that type. The assertion message is the activity's string form, so a null or a wrong screen is easy to spot.

I prefer this to keeping `launch` with a separate check that a route was hit. Taking the activity the app really started also carries its real extras. For the phonics ready page, the test can then assert the "title" extra instead of supplying it.

The timeout needs care. `next` should see the activity that the tap started, not something started earlier. In the two dispatch tests that means calling it after the live-data wait.

`WordHomeworkTest.start` should return the ready page, taking the class to open, because the recite exam opens `HomeReciteReadActivity` and not `WordReadyActivity`. The header comments about missing route groups need rewording wherever a route group is now in the build. The phonics comment keeps its note about /exercise.

The tests then pin down that each tap, and each "btn_answer" click, reaches the screen its route names.